The example host app's popup step only prints the delegate's class name after creation. It never checks whether the dialog fragment actually gets shown, and it leaves the popup open. The permission request step also reports nothing. The walkthrough should confirm that the popup is really added, clean it up afterwards, and report how many permissions were requested.

Right now showPopup builds a popup through DialogFragmentConfig.create(activity).createPopup() and prints "popup: created" plus the delegate's simple name. That proves an object exists, not that a fragment was attached. The fragment transaction is probably committed asynchronously, so checking isAdded() straight away would likely report false. Before reading popup.getPopupView().isAdded() I'll call executePendingTransactions() on the activity's fragment manager, then print the delegate name together with the shown flag. I'll dismiss the popup at the end so it doesn't linger over the steps that follow.

For permissions, requestPermissionIfNecessary is followed by idle(1000) and then uploadUserActions(), with nothing printed in between. After the idle I'll read shadowOf(activity).getLastRequestedPermission() and print the length of requestedPermissions. One catch: if no permission is needed, that call may return null, and I still need to check what happens then. Output checks should pin down shown=true and a nonzero permission count.